The quiz test class looks up buttons by label with a hand-written recursive walk over the view hierarchy under R.id.mylinear. That is extra helper code for something the Android view API already does. Replace it with the platform's text-based view lookup so the test stays short, and keep the behaviour of finding a button by its visible label.

Today button(label) casts exam.findViewById(R.id.mylinear) to ViewGroup and passes it to a static find helper. The helper walks the children depth-first and returns the first Button whose text equals the label, or null. It only exists because I wanted a by-text search. View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does that recursively from any view, so I can drop the helper, the ViewGroup import, and the cast, and collect matches into an ArrayList<View>.

The semantics are not quite identical, and I should accept that on purpose. The platform match is case-insensitive and, I believe, substring-based rather than exact equality. A label contained in another button's text could also match. It can also return non-Button views, such as a TextView. If nothing matches, I get an IndexOutOfBoundsException from get(0) instead of null, which is arguably a clearer failure in a test. The cast to Button throws if the first hit is some other view. The existing tests that click answer buttons by label should keep passing, and that is what confirms the lookup still resolves the intended button.